The scan screen and the scan navigation graph each hand-write the same navigation callbacks: open a device by id, and start add-device from a scanned tag or IMEI. The summary screen's stale-device list repeats the device route too. This routing should live in one shared place. Navigation behaviour must stay exactly as it is now.

In ScanScreenContent I currently pass three inline lambdas for these callbacks. One navigates to "device/$id". The other two call nav.navigateToAddDevice with either tag or imei. The scanGraph builder passes the same three as onDevice, onAddWithTag and onAddWithImei. SummaryScreen builds its own lambda that navigates to "device/${it.id}" for a Device. These route strings and add-device calls are duplicated, so any change to a route has to be made in every copy. I want all of these sites to use EventDispatcher from app.loading, built from the NavController and an integer selector.

At the scan call sites I use 1 for opening a device by id, 2 for add-with-tag and 3 for add-with-IMEI. SummaryScreen uses 0 for opening from a Device. The selectors are bare numbers, so they must match exactly at every call site. I still need to confirm that the dispatcher fits both the String-taking and the Device-taking parameter types, and that each number maps to the right route. The product-code callback stays inline because it also sets Tracker.lastPrefill. A test should check that each selector gives the same navigation the old lambda gave: the route string for 0 and 1, and the tag or imei argument for 2 and 3.